Path stores each step as a boxed object because it was designed to allow named-child steps as well as indexed ones. Nothing can create a named step, so every step is really an integer. We want Path to model only indexed steps, with documentation to match, so it stops boxing and needs no type checks.

Right now Path keeps its steps in an Object array. The public constructor taking an int boxes the index with Integer.valueOf and passes it to a private constructor that accepts any Object. getElementIndex returns -1 when the element is out of range, and it also returns -1 when the step is not an Integer, which the class comment explains as a named child. The only way to add a step is the private Object constructor, and the only caller of that inside the class is the int constructor. So a named step can probably never be created, though I still need to confirm there is no reflection or other odd access. The Object array, the boxing and the instanceof check are all dead generality.

I'll change the field to an int array and merge the private constructor into the public int one. getElementIndex then does the bounds check and returns the stored int, and I'll narrow both doc comments. One edge case: a caller can pass a negative index such as -1, and that value now comes straight back, which is the same as before. Tests should check that the root path returns -1 for element 0, that nested paths return each index in order, and that out-of-range elements in either direction return -1.